Several things in the live camera grid go wrong. When I tap a panel to view it full size, the PTZ controls still follow whatever camera was in the first slot, not the one I tapped. Opening the PTZ controls can also act on stale camera data. Panels that get reloaded end up running more than one refresh loop at once, which wastes bandwidth and makes frames fight each other. Search playback also builds broken URLs because of a stray line break. I want taps, PTZ and playback to act on the right camera, with one refresh per panel.

In LiveView, tapping a grid panel switches to 1x1 and copies that slot's URL and name into slot 0. It saves the old slot-0 URL and name in url0 and name0. The PTZ flag is not copied, so appMain.PTZ[0] still describes the camera that used to be in slot 0. I'll copy PTZ[position] into PTZ[0] next to the URL and name, and update the comment. The toggle that shows the PTZ buttons only flips their visibility and touch focusability. I'll call populate_PTZ() just before making the buttons visible, so the controls probably get built for whichever camera is in slot 0 now, not left over from earlier. Calling it on every show, rather than once at setup, is what lets it follow the slot swap.

updateiv creates a new UpdateImageViewTask and stores it in updTasks[id], overwriting whatever was there. The comment says outright that the old task is not cancelled. Each task refreshes its image in a chain, so any repeat call for the same view id leaves an orphaned chain running. I'll cancel the existing entry, if it is non-null, before storing the new one. That keeps one chain per slot, on its newest panel. I'll do the cancel inside updateiv, not at each call site, because every path that starts a refresh goes through it. The search code later calls updTasks[iv.getId()].cancel(true) directly, and that only works if the stored task is the live one. Cancelling here makes that true.

For search playback, the code takes the substring after "search_id" with offset 9, which keeps the "=", and appends it to both the timestamp URL and the playback URL. The response comes from getStringFromURL, which ends with a newline, so both URLs carry a trailing line break. I'll trim both substrings. I'm not changing the offset, because the "=" is meant to stay.

Tests should check these things. After a tap, slot 0's PTZ flag matches the tapped slot's flag. Calling updateiv twice for the same view leaves the first task cancelled and the second stored. A "search_id=42" response with a trailing newline yields URLs ending exactly in "search_id=42". Showing the PTZ controls after a slot swap reflects the new camera. The StandIn.pick helper for long-press menus should make the grid scenarios easy to drive from Robolectric.